The live TV page decides on its own, with an inline Fire TV check, whether to offer a sign-up action. The rule should instead be the same single decision the other TV browse pages use, so that every TV page agrees on when sign-up is hidden.

Right now LiveFragmentTv builds its sign-up click listener by calling PlatformDetector's isFireTv on the context. When that is true the listener is null, so no sign-up action appears. Otherwise it navigates to "signup-url/false". The comment already frames this as "sign-up is disabled", but the rule itself sits inline in this fragment. If the browse pages ever change when sign-up is hidden, this page would quietly drift from them. So I want the decision to live in one place, on BaseBrowseFragment as a static isSignUpDisabled(Context), and have this fragment ask that.

For now that helper only wraps PlatformDetector.INSTANCE.isFireTv, so behaviour here stays the same. The null-context guard stays in the fragment, and with no context the fragment still falls through to a listener. The PlatformDetector import is no longer used here, so it goes, and BaseBrowseFragment is imported in its place.

The other TV browse pages that do their own Fire TV check for sign-up probably need the same switch. I still need to look for them.

A test should pin down two things:
- on Fire TV the listener is null;
- on other TV devices it navigates to "signup-url/false".